The Hito-Hito forms (Martial, Analyst, Sprinter, Titan, Brute and others) each carry their own copy of the strain rules. Those rules are the start-cost check, the once-a-second drain and the form break with slowness and weakness. The copies can drift apart. I want one shared behaviour that every form uses, so a tweak to strain rules applies everywhere at once.

Today MartialFormAbility's canUse refuses to start the form if it isn't already continuous and StrainPassive.hasStrain fails for ACTIVATION_COST. Its continuity tick runs the drain every 20 ticks. If spendStrain can't pay COST_PER_SECOND, it stops continuity and applies slowness (100 ticks, amplifier 1) and weakness (100 ticks, amplifier 0). Analyst, Sprinter and Titan hold near-identical code. The difference is that they return early on the client side, while Martial's drain condition doesn't check that. I still need to look at whether Martial's tick handler bails out on the client before this point. If it doesn't, the drain may run on both sides.

I'll add two static entry points on StrainPassive, since strain already lives there: a start-cost check taking the entity, continuous component and cost, and a drain taking the same plus the per-second cost. The drain will own the server-only guard, the 20-tick cadence and the break penalties. Martial's combo feeding stays in its own tick, before the drain call. The other forms move to the same calls and drop their unused Effects imports. Tests should pin three things. Toggling off always succeeds even at zero strain. Starting fails below ACTIVATION_COST. An unpaid drain stops the form and applies both effects exactly once, on the server only.